The entry list composable uses its own one-off classes for the row's change callback and for the slide animation's offset function, even though shared helpers do the same jobs. It should use the shared versions, so there are fewer near-identical classes to maintain and behaviour stays consistent across screens.

Right now the composable keeps an UpdateEntryAction(index, entries) in a composer slot. It rebuilds that object when `composer.f(entries)` reports a change, or when the index check on `indexFlags` and `dirty` trips, and then passes it to Components.EntryRow as the x5.c_2 callback. Separately, SlideOffset.INSTANCE is cached once, since the offset function takes no inputs. I want to swap in the shared ItemSetter, passed as a method reference to its invoke, and the shared TermDivider.DIVIDER instance. The remember structure and its invalidation conditions stay exactly as they are.

The risky part is the cast of `entries` to snapshots.ItemCollection. I need to confirm that every caller passes that type, or the cast will fail at runtime. A method reference builds a fresh object, but only inside the cached branch, so caching is unaffected. I also need to check that TermDivider.DIVIDER produces the same offset as SlideOffset did. After the swap, UpdateEntryAction and SlideOffset may have no other users and could be deleted. Tests should check that editing a row updates the right index, that the slide offset values are unchanged, and that the callback survives a recomposition when the entries are the same.